In the list adapter, inserting or removing rows animates and rebinds the wrong rows whenever a header is present, because positions in the data list are treated as adapter positions. Adding the first item to an empty list also does not refresh the view properly. Asking for the item at the footer row returns a data item instead of nothing. Row updates and item lookups should match the rows actually on screen.

Right now `add` calls `notifyItemInserted(position)` before the item is even in `items`, and both that call and `notifyItemRangeChanged` use the raw data index. With `hasHeader` set, every row sits one slot lower, so RecyclerView animates and rebinds the row above the real one. I'll insert into `items` first, then shift the position by one when there is a header. When the insert makes `getDataCount()` equal 1, the list was empty before, and probably some non-data layout was showing. A single-row insert notification won't account for that, so I'll call `notifyDataSetChanged()` in that case and skip the fine-grained calls. `removeByIndex` has the same header problem in `notifyItemRemoved`, so I'll apply the same offset there.

`getItem` also has a footer bug. It treats position `getDataCount()` as the footer, but the footer is the last adapter row, `getItemCount() - 1`, and it then returns `items.get(position - 1)`, a real data item. I'll compare against `getItemCount() - 1` and return null, like the header case, and update the comment to match. Tests should cover inserting and removing with a header and checking the notified positions, adding to an empty list, and checking that `getItem` on the footer row returns null while the row before it returns the last data item.